The profile-edit listeners in the user info screen read poorly. Each call through the shared holder first copies it into a throwaway local such as realmHolder, realmHolder2 or realmHolder3, and then casts that local. The click listener does the same with the action field. I want these handlers trimmed so the intent is obvious at a glance, with identical behaviour.

In the name-edit callback, every dispatch reads com.bumptech.glide.d.s into a fresh so.d local and then casts it to b2_2 to call o(...). This happens three times: first to fetch the UserInfoModel through RealmTransactions.INSTANCE, then to log a UsernameChangeLog, and, once the name passes the length check, to run SaveUserName. The locals are each used only once and add nothing. I am inlining them as a direct cast of com.bumptech.glide.d.s. Caching the holder once would be another option, but that would read it at a different time from today. Inlining keeps one read per call, the same as now, so behaviour cannot change even if the field is reassigned between calls. The order of fetch, log, length check and save stays the same. So does the "null" edge case from String.valueOf on a missing edit text, and so does the timing of the name_stored flag.

DateSelectListener has the same three-local pattern for the birthday flow, so it gets the same treatment. UserInfoClickListener switches directly on this.action instead of a copied local. Since this is pure cleanup, the useful tests pin down current behaviour. A name over 20 characters shows the hint and does not save. A valid name saves with true and sets name_stored. A birthday still saves with false and refreshes the view.